The main-screen test class keeps its setup and all the flow helpers to itself: connecting to Google Drive, making files, sending, downloading, opening or returning to the main screen, and settling the looper. Tests for the downloads tab and for notifications need these same flows, and with the helpers locked inside one class they would have to copy them. The shared flows should be reusable by every main-screen test class. The main-screen tests should also cover some behaviour that has no test yet: the empty-state images, when the screen jumps to a requested tab, cancelling a delete, and deleting while offline.

Right now MainTabsTest extends AppTestBase and holds everything itself. That includes the `service` field, a `@Before` that clears `BriteLixGlobals.onGoingUploads` and `DownloaderService.onGoingDownloads`, and an `@After` that destroys the accessibility service. It also holds a block of private helpers: `connectWithGoogleDrive`, `file`, `start`, `startTogether`, `send`, `startDownloaderService`, `download`, `uploadRow`, `openMain`, `backToMain`, `settle`, `clickShareSheetEntry` and `findAdapterView`. They drive the app's real flows against the replacement server. The downloads-tab and notification tests I want to write need nearly all of them, and because they are private, another class cannot reach them.

I could copy the helpers into each new class, but they are long and easy to let drift apart. I could push them into AppTestBase, but that base probably serves tests that never touch the main screen, and the setup that clears static state belongs only to these tabs tests. A static utility class does not fit well either, because the helpers lean on instance state: `app`, `server`, `waitUntil`, and the `service` field that the teardown has to destroy. So I'll add an abstract class between AppTestBase and the tab tests. It will own the field, the `@Before` and `@After` methods and the helpers, all made protected. MainTabsTest, a downloads-tab test class and a notifications test class will all extend it.

After the move, MainTabsTest needs only the imports its own tests still use. Dialog, Environment, Looper, MenuItem, ViewGroup, AdapterView, Robolectric, ShadowDialog, the java.net and java.io stream classes, Duration, ArrayList, Arrays, Random, and the JUnit Before/After all go to the new base. The existing tests in the middle of the file stay as they are; they just call inherited helpers.

I'll also add a test for behaviour that nothing pins down yet. With no accessibility service running, `BriteLixAccessibilityService.getSharedInstance()` is null. Opening the main screen with `INDEX_FRAGMENT_LIST_DOWNLOADED_ITEMS` requested should then leave `mViewPager` on item 0. After connecting, with nothing sent or received, `imgNoItemsYetForFragment` should be visible and show `bg_no_live_shares_yet`. Returning to the received tab should show `bg_no_received_items_yet`. With only two tabs present, asking for the uploading or downloading tab should fall back to item 0. To make the downloading-tab fallback meaningful, I first move to the received tab.

For deletion, I send and download a small file. On the received row, I tap `llDeleteFile` and choose the positive button, which is probably the "go back" choice. The list should still hold one item and the file should still exist on disk. The same positive choice on the sent row keeps that row too.

The offline case is the tricky one. I point `BriteLixAPI.DELETE_SHARED_ITEM` at an address that cannot be reached, choose the negative button, and wait until the sent list is empty. Then I check three things: the latest toast ends with "Will be deleted automatically once the internet connection is available.", `getLiveSharedItemDetails` returns null, and the server item's `deleted` flag is still false. The URL is a static, so I restore it in a finally block; otherwise a failure would leak into later tests.